The HTTPS client for the no-card payment service accepts any server hostname, so a certificate issued for some other host is still accepted. Connections should succeed only when the server's certificate actually matches the host being contacted, as standard HTTPS clients require.

Right now the OkHttpClient builder in ServiceGenerator installs an anonymous HostnameVerifier whose verify method returns true unconditionally, and the comment says so: hostnames are not checked. The custom socket factory with client auth and the supplied trust managers still validate the certificate chain, but nothing ties the certificate to the host we dialed. I want the standard matching rules instead. OkHttp already uses OkHostnameVerifier, which matches against subject alternative names, wildcards and IP addresses. So I can simply delegate to OkHostnameVerifier.INSTANCE inside the existing anonymous class and update the comment. Dropping the hostnameVerifier call would also fall back to the default, but keeping the hook leaves an obvious place for later logging or adjustments.

OkHostnameVerifier lives in okhttp3.internal, so an OkHttp upgrade could move it. The server certificates behind our trust managers probably need correct SAN entries for the configured base URL, and I still need to confirm that. A test should show that a matching host connects and a mismatched one fails with SSLPeerUnverifiedException.